The shared Room database still registers the old `Photo` class as its photo entity. Meanwhile, `PhotoDao` and the rest of the code work with `PhotoEntity`. Room cannot line the DAO up with the registered entity, so the database does not build. Photo records should persist through `PhotoEntity`, and the stored data and schema version should stay as they are.

`ComDatabase` lists `Photo::class` alongside `AudioEntity` and `DocumentShow` in its `@Database` entities, and it imports the `Photo` class. `PhotoDao` now queries a `Photo` table and returns, inserts, updates and deletes `PhotoEntity` values. `PhotoEntity` is an observable data-binding class. I am making it the Room entity with `@Entity(tableName = "Photo")` and a `@PrimaryKey` on `photoUrl`, and annotating `PhotoDao` with its queries. For that to compile, the database has to register `PhotoEntity` in place of `Photo`. The fix here is just the import and the entities array.

The header comment warns that any entity change needs a version bump and a Migration, and that there is no destructive fallback. I am keeping version 3 because the table name stays `Photo`. The columns I expect are photoUrl as the primary key, then fileName, status, photoPath, lastTime, progress, selected and taskId. Those have to match the existing v3 table exactly, which I still need to confirm against the old `Photo` class. Other references to the old `Photo` class probably need a look too. A test should open an existing v3 database without a migration error and round-trip a `PhotoEntity` through `insertAll`, `findByPhotoUrl` and `getAllByTime`.